The neobuds screen tests (skins 4 and 5) leave two things unchecked. On the tap settings page, nobody confirms that the double-tap heading shows its proper words. On the Buds D (skin 5), nobody confirms that the earbud battery figures on the home and the headset name on the settings page can be read against the skin's light page. Text in a colour that nearly vanishes into the background would go unnoticed. The tests should fail whenever the heading's words are wrong or any of these words lacks readable contrast on its page.

Today the neobuds screen test for tap settings waits until the left earbud's double tap is shown checked on the second row. It then taps rows, but it never looks at the heading above the double-tap list. The Buds D test connects as "Dormerio Buds D" on skin 5 with both earbuds online and builds Multi2SettingActivity. It then clicks the control settings row and follows into TapSettingActivity. Nothing in either test says whether the words on those pages actually read. For the heading, the cheap fix is to assert that the view with id dbclick_tip_tv reads the dbclick_setting string, just after the checked row settles, so the page has its content by then.

For legibility, pinning exact colours would break on any restyle of the skin, so I want a contrast bound instead. ColorUtils.calculateContrast against a threshold of 4.5 is the usual minimum for body text. The page colour comes from the settings window's decor background, cast to a ColorDrawable. That cast also pins that the page is a plain colour; if it becomes a gradient or picture, the test fails loudly rather than passing by accident. calculateContrast throws on a translucent background, so the page must stay opaque. A translucent text colour is fine, since it is blended over the page first.

The batteries live on the home, so the test has to show a NeoTwsFragment through the link first. It waits until right_bat_tv reads "70%" so the text and its colour are in their filled state, not a placeholder. I check left_bat_tv, right_bat_tv and the settings' bt_name, all against the settings page colour. That assumes the home sits on the same light page as the settings, which is probably true for this skin but worth a look. The test name and the class comment should grow to say the Buds D's words are covered.

TapSettingActivity's handling of incoming frames under the new proxy probably needs a look too. The tap page this test opens has to keep reading the link's replies correctly, or the held double tap never shows. The test should pin the heading text, the contrast of the three text views on the light page, and, as before, that control settings opens on the held double tap.